In the wallet page setup, the local variable holding the display width is named `screew`, an unclear misspelling that makes the card-width sizing code harder to read and maintain. Please rename it to something that clearly says what it holds. Behaviour must stay exactly the same, including the logged output and the computed widths of the account and coupon cards.

The setup code reads the display width once through `getWindowManager().getDefaultDisplay().getWidth()` and stores it in `screew`. It then uses that value in two places: it sets the account `layout` width and the coupon card `linearLayout` width to `screew / 8 * 7`, and it logs the raw value and the computed width each time. The name is a typo for "screen width" and gives a reader nothing, so I am renaming it to `screenWidth` everywhere it is used. The integer division order stays exactly as it is, so the seven-eighths result keeps its truncation.

I am keeping the log message prefixes "screew" and "screewco" as they are. This is a naming change only, and someone may be filtering logcat on those prefixes, so I am not changing any visible text. Because the variable is a local inside this method, the rename touches nothing outside it. I will check that no other use sits further down the method that I might miss, or the compiler will catch it. A test has little to pin down beyond the fact that both card widths still equal the display width divided by 8, times 7.